The track-info dialog listener no longer lines up with the renamed playback and playlist API: the callback interface and the activity methods it calls now go by other names, so the listener fails to build. It needs to follow the new names and keep showing track details exactly as before.

Right now `AudioItemDialogListener` implements `TrackInfoCallback` through `onInfoLoaded`. It removes dialog 3 and clears the cached dialogs, then sets the title from the item and copies the artist and other fields from `trackInfo` when it is non-null. It always blanks `trackInfoShoutcast` and sets the description, then calls `updateTrackInfo`, sets `showingTrackInfo`, calls `enterTrackInfoMode` and shows dialog 2. The callback and the activity methods are being renamed across the project; the activity is already moving to `PlaylistAdapter`, `PlayerType` and `isSamePlaylist`. That leaves this listener calling names that no longer exist.

I only rename; I am not reworking the logic. The override becomes `onTrackInfo`, and the three activity calls take their replacement names, each kept in the same position. `AudioItemSetupRunnable` gets the matching rename with its own ordering untouched. Some of the new names read oddly next to the comments, which still speak of clearing cached dialogs. I still need to check that `showProgressTimer` really clears the cached dialogs, so the comment stays true. A test should confirm that delivering a result, and also a null one, still brings up dialog 2 with the expected fields and an empty shoutcast value.